In the connection panel's event handling, the branch for the "relative to web server" checkbox keeps the checkbox state in a local called `flag`. The name says nothing about what the value means. It should say what it holds, so the host-field enable/disable logic reads clearly and is harder to get backwards.

When the event source is `relativeToWebServer`, the handler reads `isSelected()` into a boolean named `flag`. It passes that to `connection.setAppletCodebaseRelative`, then disables `hostNameLabel` and the `hostNameField` text field with `!flag`. The comment explains that a codebase-relative host makes the host field meaningless. Still, `!flag` has to be decoded each time, and inverting an enable state is exactly where a reader could misread the intent. Naming the local `codebaseRelative`, to match the setter it feeds, makes `setEnabled(!codebaseRelative)` read as plain English.

This is a pure rename inside one branch. The local is block-scoped, so nothing else refers to it and no other code needs to change. I keep the local rather than calling `isSelected()` three times, so the value stays consistent across the calls. Behaviour is unchanged, so no new test is needed. If anything, a test should confirm that checking the box disables the host label and field, and unchecking re-enables them.